Several activities request the action bar window feature with a bare numeric literal, 8L, in onCreate. Nothing says what that number means, and a wrong value would go unnoticed. Each call should name the action bar feature it requests, consistently across all activities, without changing behaviour.

Right now ReferralPartnerEditActivity calls requestWindowFeature(8L) before setContentView, and so do the dashboard, referrals, referral partner, search and detail activities. A reader has to know that 8 means the action bar feature. The surrounding comment is the only hint, and a typo would still compile. I'll import com.actionbarsherlock.view.Window and pass Window.FEATURE_ACTION_BAR. Using the library's own Window class, rather than android.view.Window, keeps the call tied to the ActionBarSherlock API that SherlockActivity and SherlockFragmentActivity expose. I expect its value to be 8, and it should widen to the long parameter. I still need to confirm both points.

The edit must not move the call. It has to stay after super.onCreate and before setContentView, because the framework rejects feature requests once content is set. The same edit goes into every activity that uses the literal, so I'll search the project for any remaining requestWindowFeature(8L). There's little to unit-test. A launch check per activity should confirm that getSupportActionBar() still returns a non-null bar and that no feature-request exception is thrown.